The login tests fail once the main screen shows its popup ad, and so will other tests that reach it. The ad is a dialog that covers the workbench, and taps now have to land on the topmost window. Login tests should dismiss the ad the way a real user would before going on to the "me" tab.

In LoginTest, once login succeeds the test waits until UserManager reports the user as logged in and the login page is gone. It then goes straight to the me tab through meTab. The helper that launches into MainFragment likewise returns the host as soon as MainFragment is awaited. Now the workbench shows a PopupAdDialog, and AppHost.click asserts that the tapped view's root is the topmost window. Any tap on a tab while the ad is up therefore fails with "a dialog lies over the view".

AppHost already gains closeAd, which waits briefly for the ad, taps its close icon only when the ad is on top, and returns the host. That fits both places. I call it after the login page closes and before meTab, and I return host.closeAd() from the launch helper. It is harmless when no ad appears, and an ad under the update offer is left alone, so those tests should still reach that dialog. Tests pin this down by tapping through to the me tab and seeing the user's name and intro.